Tapping the close button on a contact search result row does not add that contact. Each tap only registers another observer that carries the contact, and nothing runs it. Contacts picked from search should be added right away, once per tap.

In bindSearchClick the row's contact goes into a ContactListAdapter$ContactListViewHolderSearchItem$bind$2$1 object, and that object is passed to adapter.selectedObservers.addObserver. That only adds it to the observer list. The action never runs, so the screen observing the adapter never adds the contact. Each further tap adds one more observer that holds a reference to the contact. The same addObserver-instead-of-dispatch pattern shows up in the group search result, the group and contact-item context-menu handlers and the selector-detached path, so those need the same fix.

For the contact path, I will dispatch the action through adapter.diffWorker.execute. ContactListViewHolderBase already uses diffWorker for its post-selection action, so this keeps the contact adapter consistent. I will give the action a readable name and update the doc comment to say the observing screen adds the contact. Still to check: whether diffWorker runs the action on the thread the screen expects. A test should confirm that one tap adds the contact exactly once and that repeated taps leave no registrations behind.